Click listeners and activities pass raw integer resource IDs (for example 0x7f07017b) to getString, setTitle and similar calls. Such literals break silently whenever resource IDs are regenerated, and they hide which string is meant. They should use the named generated resource references, so intent keys stay correct and readable.

In AddTypeClickListener.onClick, the bundle key for the serialized item comes from owner.context.getString(0x7f07017b). That hex literal is a generated resource ID. It only matches the intended string while the resource table stays exactly as it is now. Any added or removed resource can shift the ID, and then the key points at a different string. The receiving activity probably reads the extra with the named constant, so it would find nothing. The fix is to reference R.string.intent_key_content and import com.quavalia.bulter.R.

I'm not keeping the literal behind a local constant, because that still hardcodes a value the build owns. The same pattern appears in the other adapters and activities using decimal IDs, including layouts, mipmaps and strings, so they all get the same treatment. Each literal must map to the name it currently resolves to, or the key would change meaning. A check should confirm that the sender's key equals the key the receiving activity reads, and that the switch on getDataType still dispatches as before.